The drawing panel and the element classes (doors, windows, walls, furniture, text) compile with raw-type warnings and carry leftover noise. There are untyped lists that need casts on every read, unused locals, dead assignments, a `path.clone()` call whose result is discarded, a stroke built only to be overwritten, redundant casts, and wordy `new String(...)`/`StringBuilder` constructions for simple labels. The goal is to clean these up so the code compiles without these warnings and reads clearly. Drawing, labels, door rotation and hit-testing should behave exactly as before. This is a tidy-up only, so the behaviour a user sees must not change.

Today the panel keeps two parallel lists for dragging a wall with doors on it: `vectSrc`, holding the press-time door centres, and `vectRotateDoor`, holding the doors themselves. Both are declared and created as raw `ArrayList`. Every read casts, either `(Door) vectRotateDoor.get(i)` or `(Point) vectSrc.get(i)`, and the compiler reports unchecked use. The comments already say what each list holds, so giving them element types, `Point` and `Door`, states in the type what the comments promise. The casts then go away. `tr.transform` accepts a `Point2D`, so a `Point` from the typed list works directly.

I am not wrapping the two lists in a single list of pairs, even though the "must stay parallel" comment hints at that. That would change how the press handler fills them and how the removal loop works, and this task is meant to be behaviour-neutral. Typing them is the smallest step that removes the warnings. I need to check where the lists are filled on mouse press to confirm that only `Door`s and `Point`s are added. If something else goes in there, the typed declaration will refuse to compile, which I would want to know. I also notice that the removal loop drops a door from `vectRotateDoor` while walking it by index, and the loop body shown does not touch `vectSrc`. I won't change that here, but it is worth a separate look because it touches the parallel-order assumption.

There are also two dead bits in the panel. The `int index = 0` in the button-deselect block is never used inside that loop. The `new_text = null` near the end of the text-placement branch is a dead store. Before dropping it, I should check that `new_text` is a local there and not a field read later. If it is a field, clearing it might matter, so I need to confirm that before removing the assignment.

In the other classes the clean-ups are just as mechanical. `path.clone()` in `SimpleDoor` and `DoubleDoor` throws its result away, so removing it cannot change `contains`. `Window` creates a default `BasicStroke` and immediately replaces it, so I build the final stroke directly. `Furniture.getX/getY` cast `rect.x` and `rect.y` to `int`, and removing the cast assumes `rect` is a `java.awt.Rectangle` with int fields. `getRect` suggests it is, but I will confirm the field's type. `Text.setText` copies the string with `new String`, and strings are immutable, so plain assignment is fine. The `StringBuilder` and `new String` label code becomes simple concatenation.

The main edge case is label text. Concatenation must give the same string as before. For `dTav/100 + " m"`, `dTav` is compared to `0.0`, so it is probably a double and the division stays floating-point, as it was in `append(dTav/100)`. The `Window` label keeps its lack of a space before "cm", and the size lists keep " cm" with a space. The order of the size arrays is unchanged, so list positions still match `GetSizeIndex`.

For testing, I would pin down the outputs that users can see. The size-name arrays of each door type should be checked element by element. The drawn wall length string should be checked for a sample `dTav`. A door-rotation drag should place the door centres where they were placed before. Hit-testing through `contains` should give the same answers on points inside and outside a door. A clean compile with no raw-type warnings from the panel confirms the rest.